In the home tests, the helper that taps a row by its visible text walks up the view tree itself to find a clickable ancestor. It duplicates logic that probably belongs in the shared test runner. I want row taps to go through the shared tapping behaviour, so every test finds the clickable target the same way.

Right now Taps.row finds the view holding the text with AppRun.withText. It then climbs getParent() until it reaches a view with hasOnClickListeners(), throws an AssertionError naming the text if it runs out of View parents, and clicks what it found with AppRun.click. That loop is generic. Any test that taps a label inside a row needs it, so keeping a private copy here risks other helpers drifting from it.

I'll reduce row to passing the found view to AppRun.tap. That needs AppRun.tap to do the same upward search for a view with click listeners and fail clearly when there is none. I still need to look at AppRun and confirm tap exists and behaves that way before I rely on it. Once the loop is gone, the ViewParent import is no longer used. A test should pin down that tapping a row's text fires the row's listener, and that text with no clickable ancestor still fails loudly.